The member-injector for SubCategoriesFragment implements an opaque Og.b_2 interface and takes Og.a_2 holders. These do not line up with the fragment's Dagger-injected Lazy fields. The injector should speak Dagger's own MembersInjector and Lazy types, like the other injectors being moved over.

Today SubCategoriesFragmentInjector implements Og.b_2<SubCategoriesFragment>. Its static setters injectFeedFactory and injectBrowserTabs take Og.a_2<SignInRouteProvider> and Og.a_2<BrowserTabs> and assign them straight to the fragment's fields. The fragment declares feedFactory and browserTabs as dagger.Lazy, so the parameter types need to match those fields for the direct assignment to type-check. Og.a_2 and Og.b_2 are unclear names. They probably play the same roles as Lazy and MembersInjector, and the same swap is being made in the memo, message history, rating, loyalty and order injectors. I keep the setters as plain field writes with the holder stored as given, matching the doc comment, rather than unwrapping with get(). The fragment resolves the route lazily in onCreate.

Only the implemented interface, the two parameter types and two imports change. The setter names stay the same, so callers that use them by name are unaffected. Whether anything else still refers to the Og types needs a look across the project. A test should check that each setter stores the exact Lazy instance passed in and does not call get() during injection.